The privacy entry under settings leads to an empty page: a top bar titled "Приватность" with a back arrow, and only the word "Скоро". Users cannot see or manage their privacy settings. The page should become a working privacy center. It should show whether the phone number can be discovered and let the user change that. It should list blocked users and allow unblocking, and let the user request, download and cancel a data export or an account deletion. Errors should be shown and dismissable, and the data should refresh whenever the page opens.

Today the `SuperchatRoute.Privacy` branch of `HomeScreen` builds a `Scaffold` inline. It has a `TopAppBar` whose back `IconButton` sets `route = SuperchatRoute.Chats`, and its body is a muted "Скоро" text on `androidBackground`. Nothing reads privacy data from the view model, so there is nothing to fix except wiring a real screen in.

I will keep the route switch as it is and let a dedicated `PrivacyCenterScreen` own the layout, including its top bar, so that this file passes it only state and callbacks. The branch collects `viewModel.privacyCenter` with `collectAsState`. It also starts a `LaunchedEffect(viewModel)` that calls `refreshPrivacyCenter()`, so each entry to the route loads fresh data. Because the key is the view model, recomposition inside the route does not refetch. The back callback keeps today's behavior of returning to Chats. The plain actions are method references: refresh, unblock, create export and download export. For discoverability, deletion requests, cancellation and clearing errors I use small wrapper refs such as `SetPhoneDiscoverableRef(viewModel)`. That follows the pattern other home screens use, like `SearchDirectoryRef` and `CloseDevicesRef`. Why those wrappers are used instead of lambdas is unclear, but staying consistent matters more here. Once `Scaffold`, `TopAppBar` and `IconButton` are gone this file no longer uses them, so I drop those imports and add `LaunchedEffect`.

Elsewhere, the view model needs the `privacyCenter` flow and these operations, and the wrapper refs must exist. Tests should check three things: opening the privacy route triggers one refresh, back goes to Chats, and each callback reaches the matching view-model operation.